When the server's washing-machine command answer leaves out the "baseSetting" block, parsing it should still return the machine's parameters, such as the alarm-cancel command and the on-status key, instead of losing them. Other parts of the answer are complete, and the control features still need them.

handleServerCmd in AllDeviceWashMachineCmdManager turns an AllDeviceWashMachineCmdResponse into an AllDeviceParameterBean. A failed retCode already yields no parameters. What I need to pin down is the path where the answer succeeds but has no baseSetting object. Gson leaves that field null. The parser probably reads the type or typeId from it before it walks the settings, so a missing block either throws or drops the whole result. The settings themselves are still present and valid.

The fix is for the parser to treat the base setting as optional: skip it when it is null and keep filling the bean from the settings. Rejecting the answer outright would throw away data that is good. For the test, I reuse the existing ANSWER fixture with the exact baseSetting fragment removed. It should check that getAlarmCancel is still "a0" and getOnStatusKey is still "power", and the existing failed-answer test stays as it is.